The crop seeding-time result handling in AddPlotActivity carries redundant casts. The extra is cast to ArrayList, stored as a List, then cast back to ArrayList when it is passed on. This cleanup, alongside similar redundant-cast removals elsewhere, should make the code clearer without changing behaviour.

In onActivityResult, when the result for REQUEST_EDIT_CROP_TIME comes back with RESULT_OK and non-null data, the code reads the "crops" serializable extra and casts it to ArrayList<PlotBean.CropBean>. It then assigns it to a List-typed variable and casts it back to ArrayList to call applyCropSeedingTimes. The second cast exists only because the variable's declared type is wider than the value it holds. If I declare selectedCropBeans as ArrayList<PlotBean.CropBean>, I can pass it straight to applyCropSeedingTimes with no cast.

I am keeping the single cast on getSerializableExtra, since that method returns Serializable. The null check on data and the request/result-code conditions stay as they are. Behaviour is unchanged, including a ClassCastException if the extra is some other type. This is the same kind of cleanup as the needless (Object) this in the cancelRequests calls and the redundant cast before toTaskDigests, so no test changes are expected.